In portrait, the reader shows one page per item, but that page does not fill the item the way the two landscape pages share it between them. A lone page should take the whole width and height, so the edition reads properly upright.

Today, when a page is added, it goes into the children list, gets this layout as its parent container and is added as a view. Only in landscape are its layout params then replaced with MATCH_PARENT in both directions and weight 0.5, so two pages split the width. In portrait, whatever params addView leaves stay in place. Those are probably LinearLayout's wrap-content defaults with no weight, so the single page sizes to its content instead of the item. This matters more now that the pager adapter builds each item from one page file in portrait and up to two in landscape, giving the reader view one or two cores.

The simplest fix is to always set explicit params: MATCH_PARENT both ways, with weight 0.5 in landscape and 1 otherwise. I don't want to rely on whatever defaults addView happens to give. A test should check that a page added in portrait ends up with MATCH_PARENT and weight 1, and that a page added in landscape gets weight 0.5.